The device-binding tests, like the other app tests, carry labels such as A18 and A19 in their method names and class comment. These labels mean nothing to a reader. The test names should say only what each test checks, so they are easy to read and stay stable.

DeviceBindTest has two test methods, a18BindResultReachesJs and a19DataTypeNames. Its class Javadoc also begins each item with "A18" and "A19". These numbers probably come from an outside scenario list. They tie the tests to that numbering and add nothing the rest of the name doesn't already say. The other test classes (AppStartTest, AppSignInTest, AppHealthTest, EarlyWarningTest, ChatSessionTest) use the same scheme. So I am removing the prefixes from all of them together and not only here, so that no class is left with numbered names.

I will rename the methods to bindResultReachesJs and dataTypeNames, and change the comment to "The device binding screen opened from JS, and the data-type names." Test bodies and assertions stay the same. The names only need to remain valid Java and not clash inside the class. There is nothing new to pin down in a test. Running the suite should give the same results under the new names. I also still need to check whether any run configuration or filter refers to the old method names.